In the topic list screen, a teacher-only action in the right menu still sends its request after the "操作失败！确认身份是否为教师" failure toast appears. Returning from the student or knowledge-point filter can crash when no filter request can be built. Only valid requests should be sent.

In the right-menu handler, the teacher check decides whether to fill in `request.action` (1 or 0) or to show the "操作失败！确认身份是否为教师" toast. But `this.sendRequest(request)` sits after that if/else, so it runs on both paths. A non-teacher sees the failure message, and the request goes out anyway with an unset action. The fix is to move the send into the teacher branch, right after the action is set. The comment after this block says the right menu closes whether or not a request was sent, so closing should stay independent of this check.

In `onActivityResult`, request codes 1 and 3 call `createTopicRequest()` and use the result right away to set student IDs or knowledges. That helper can probably return null, perhaps when no topic or context is selected. I'll guard both calls with a null check and skip the send, rather than changing the helper's contract, because other callers may rely on it. Tests should check two things: a non-teacher triggers no send, and a null request from either filter result neither crashes nor sends.